Converting dp to pixels means passing a context into a free helper. The weather and transit view holders and drawables all do this, which reads awkwardly. Converting from a context directly would read better. The rain bar's height rule is also untested, though its comment gives worked examples.

In RainViewHolder the bar height is chosen in one of two ways. An intensity above 10.0 gets a fixed 20 dp. Anything else gets 4 dp plus 16 dp times the intensity normalized between peakIntensity and baseReferenceIntensity. Both branches call the two-argument dpToPx(context, value), so the result is really pixels despite the name heightDp. I want the conversion to be called on the context itself, as HourViewHolder, NextDayViewHolder and a new rounded-background drawable will also do. Because the helper takes a Float, those holders need an explicit toFloat. The normalize call passes three positional doubles whose order is easy to swap. I'm naming lowReference, highReference and n so the meaning can't silently drift, in case normalize's parameter order changes.

A Robolectric test should fix the comment's example: 5 between 0 and 10 gives 12 dp. It should also check that an intensity equal to the low reference gives 4 dp, and that 12 takes the above-10 branch for 20 dp.